Our Robolectric journey tests press buttons by calling performClick on them directly. That fires the click listener even if the button is off-screen, scrolled out of view, hidden, zero-sized, or has no label or icon. A broken layout can therefore pass the tests even though a real user could never reach or see the control. Taps in these tests should behave like a user's finger: the view is scrolled into its window, it must actually show something, and the touch goes through the window at its centre. A test should fail clearly when the view cannot be tapped.

Right now the shared helper object presses controls in several places by calling performClick on them: the login button, the dialogs shown during sign-in (SMS verify, biometric terms, checkbox and confirm dialogs), the OK button in pressDialogOk, and the buttons that start file picking and camera capture. Other test classes do the same. performClick skips the whole touch pipeline. It ignores visibility, size, position, whether the view is still in its scroll viewport, and whether a parent would intercept the event. So the tests show that listeners work, but not that a user could ever hit the control.

The cause is the shortcut itself, so I want one helper that every test can call in its place. A tap should first wait until the view is attached to a window and has been laid out or has a width. Then it settles a frame so the layout is current, and calls requestRectangleOnScreen over the view's bounds, which makes any enclosing ScrollView or RecyclerView bring it into view. After another settle it reads getLocationInWindow and checks that the view is shown, has a positive size, and lies fully inside its root view's bounds. If that fails, the message gives the view, the window size and the position. A second check asks that the view actually displays something: a TextView needs non-blank text and an ImageView needs a drawable. CompoundButton gets an explicit pass because a checkbox may have no label, and any other view passes too. Then a DOWN and an UP MotionEvent go to the root view at the view's centre, followed by idle(). I send the events to the root view and not to the target itself, so that overlays and parents that intercept touches get their real say.

I also thought about calling dispatchTouchEvent on the target view directly. That would still skip interception and overlap, so I rejected it. Espresso would be another option, but here the code drives Robolectric by hand with poll, settle and idle, and using those same primitives keeps the clock handling consistent.

There are some edge cases. Dialogs live in their own window, and rootView gives that window's root, so coordinates taken from getLocationInWindow line up with it. A view that is only partly in view fails, which I want. Because tap ends with idle(), the separate idle() after the click in pressDialogOk becomes redundant and goes away. In the pickFile and camera paths, tap(button) comes before the poll for the started activity, so the order does not change. I keep the trailing idle() after receiveResult in the camera path. In the sign-in loop, findViewById is generic, so I can drop the explicit View type argument there.

Callers elsewhere should switch to the new helper too. That covers the dialog test's tap helper, the order form's throttled tap (which keeps its 350 ms idle afterwards), and the buttons in the announcement, cash withdrawal, inbox, order detail, stock detail and search tests. Some biometric-terms handling should tap the checkbox rather than setting isChecked, after asserting that submit starts out disabled.

New assertions can now make use of real taps. One would be tapping the empty-result text in search and expecting the activity to finish. Another would be opening the order type picker and choosing the third entry, expecting AutoStopLimit. Beyond that, the suite passing under real taps is itself what the change pins down.